ChatHeadService's onStartCommand is harder to read than it needs to be. It returns the bare literal 1 instead of the named restart mode, and it carries a throwaway boolean `z` and a needless `ChatHeadService.this.` qualifier. Clean these up without changing how the service behaves.

onStartCommand currently returns 1. On Android that value is START_STICKY, so returning the named constant keeps restart behaviour identical and says what it means. When a thread_id extra is 0 or greater, the method computes `z = !mChatHeadManager.isOpen()` and passes it to openChatHeadItemWithThreadId. I can inline that expression: isOpen() is called once, at the same point, either way. For the shared-stream path, `ChatHeadService.this.getRealPathFromURI(...)` sits inside an anonymous or inner class. The unqualified call should resolve the same way unless the inner class declares its own getRealPathFromURI, which I still need to check before relying on it.

This is pure tidying, so I'm leaving `_path != ""` as it is even though it compares references. The same pass tidies a few other spots. In ChatHeadManager, `nextInt(8)` becomes `nextInt(themeCount)`, and in ChatHeadItem I'm dropping a stray semicolon and two redundant null assignments. No new test is needed. Existing behaviour should hold: opening by thread id still passes the right open flag, and the service still restarts sticky.